In the launcher walk-through test, the helper that takes a screen, checks that it shows properly, taps a named control on it and asserts that something opened is called `close`. That name suggests it dismisses the screen, which it does not, so a reader of the walk misunderstands each step. The helper should carry a name that says what it really checks. The class comment's wrapped lines should also be re-flowed to fit the line-length limit. No behaviour of the test should change.

The private helper `close(Activity screen, String control)` calls `shows(screen)` and then asserts with `assertNotNull` that `opened(tap(screen, control))` returns something. Its own Javadoc already says this: it shows the screen, touches the named control and checks that it opened something. Nothing in its body closes or finishes the activity. So the name is the only problem. Call sites such as `close(opened(tap(main, "문의하기")), "고객센터에 전화하기")` read as if the test opens an inquiry screen and then closes it via the phone button. What the step actually checks is that the inquiry screen lays out correctly and that its call button launches something.

I am renaming it to `showsAndOpens`. That name pairs with the existing `shows` and `opened` helpers and names both checks in the order they happen. I considered making the helper really close the screen afterward so the old name would be true. That would change the walk's behaviour and its assertions, and a rename only needs to change names. The signature, the `throws Exception` clause and the body stay exactly as they are.

Every call site in the walk has to switch to the new name: the inquiry, partner history, recent card "ACME", "좋은글" and association notice steps. The helper is private, so no other file is affected. I am also re-wrapping the class Javadoc so "screen" moves to the next line and the long line fits the width. The wording stays the same. No new test is needed, because the existing walk already covers this and should pass unchanged. A pass after the rename confirms that no call was missed.